Expanding an award section in the carousel sometimes animates to the wrong height. Separately, collecting the visible award items can crash when the layout manager reports a last position beyond the list. Expansion should reach the content's true height, and visibility tracking should never go out of bounds.

Today `expand` measures the layout by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not measure specs. Decoded as specs, they come out as nonsense, so `measuredHeight`, and with it `targetHeight`, can be wrong, especially when wrapped text depends on width. I'll build a real width spec from the parent's width, set EXACTLY, and give height an UNSPECIFIED spec, so the view reports its natural height at the width it will actually have. This assumes the parent is already laid out. If its width is still 0, the measured height will be off, so that case probably needs a look.

In the visible-items loop I'll cap the upper bound at `listItems.size` with `minOf`. The last visible position can exceed the data size, for example while the adapter and the backing list are out of sync, and then `listItems[index]` throws. The same loop in CarouselFest needs the same guard. A test should cover a last position at or beyond the list size and check that no crash occurs and only valid indices are recorded.